When a coroutine making a network call through BaseRepository is cancelled, for example because the screen is closed, the cancellation gets swallowed. It comes back as a generic server-error Result instead. Cancellation should propagate normally so cancelled work stops and no spurious error shows up.

BaseRepository wraps the API call in a try with a catch-all for Exception. A successful response is handled one way. An unsuccessful one becomes Result.Error built from Constants.parseError, its user message and the response code. Any exception becomes Result.Error with an empty message and Constants.INT_SRV_ERROR. The catch-all also catches CancellationException, which coroutines use to signal cancellation. So a cancelled scope gets an error result back, its caller keeps running, and it may show a server-error message to a user who has already left.

I will add a catch for CancellationException ahead of the generic one that simply rethrows. Everything else keeps mapping to INT_SRV_ERROR. Narrowing the generic catch to IOException or HttpException would also avoid this, but it would change behaviour for other failures, so I'd rather not. A test should cancel a job mid-call and check that it ends cancelled without producing a Result. It should also check that an ordinary exception still yields the INT_SRV_ERROR result.